The recomposition lambda for the session tile icon still refers to Compose and Kotlin types by opaque short names: androidx.compose.ui.o_2 for the modifier, androidx.compose.runtime.j_2 for the composer, and Unit.a for the return value. Anyone reading or maintaining it has to guess what these are. It should use the real names, Modifier, Composer and Unit.INSTANCE, in line with the sibling tile composables, so the code reads plainly and matches the API it calls into.

TileIconComposable holds a modifier field $this_SubcategoryCard, typed as androidx.compose.ui.o_2, and takes the same type in its constructor. In invoke it casts p1 to androidx.compose.runtime.j_2 before forwarding all fields to SessionCardsKt.SessionCard. The changed mask, with its low bit set, goes through androidx.compose.runtime.g_2.Q, and the method returns Unit.a. The short names say nothing to a reader, and the other tile lambdas (TileLabelComposable, TileListComposable, TileContentComposable, TileMediaComposable) are moving to Modifier, Composer and Unit.INSTANCE at the same time. Leaving this one on the old names would make the set inconsistent, and it could stop compiling once callers use the proper types.

I'm keeping the change to type names only: the field, the constructor parameter, the composer cast, and the Unit return. The argument order into SessionCard stays as is, and so does the existing comment about forcing the lowest bit (0 becomes 1). g_2.Q stays untouched too; renaming it is a separate step and I'd first need to confirm what it maps to. SessionCard's signature probably has to accept Modifier and Composer, so that still needs a check. A test should check that invoke passes changed | 1 through Q, for example 0 giving 1, that the fields reach SessionCard in the same order, and that invoke returns Unit.INSTANCE.